The AdMob interstitial code, including this test, refers to the ads library through short, unclear names such as `n`, `a`, `b_2` and `e_2`. That makes it hard to read and maintain. It should use the library's readable public types and callback methods, with unchanged behaviour and tests that still pass.

Right now `AdLoadCallback` extends `b_2` and overrides `a(n)` for a failed load and `b(Object)` for a successful one. The success path casts to `a`, and the comment there admits that any other type throws ClassCastException. `SplashActivity.adMobInterstitial` is typed as `d.g.b.b.a.z.a`. The request is built with `e_2`, and the ad load in `MainActivity` and its dismissal callback use `l` and the same opaque names. I'm moving all of this to `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd`, `AdRequest` and `FullScreenContentCallback`. With `onAdLoaded(InterstitialAd)` typed, the cast goes away, and the unsafe ClassCastException path goes with it.

Renaming only the imports would not be enough. Every caller of the old method names has to change in the same step, because the static field type, the callback overrides and the test all have to agree.

In this test, `aFailedAdLoadLeavesNoAd` should call `onAdFailedToLoad` with a `LoadAdError` carrying "no fill" and still assert that `adMobInterstitial` is null afterwards. That pins down that a failure clears the cached ad under the new API. The other tests in the class probably need a look for leftover old-API references.